The FeedBack message builder, and several sibling builders, do not compile. They refer to the message and enum types as if they were nested inside MbookCmreadProtobuf, for example MbookCmreadProtobuf.FeedBackMsg and MbookCmreadProtobuf.FeedBackMsgType. The project does not declare those types that way, so every signature, construction and default-instance lookup in the builder fails to resolve. I want the builders to name the message and enum types the project actually declares, so the protobuf layer builds again. Behaviour must not change: has-bits, defaults, merge rules and parse-time validation should work exactly as they do now.

Right now FeedBackMsgBuilder writes every message type with a qualified dot: the generic parameter of GeneratedMessageLite.Builder, the return types of build, buildPartial, buildParsed and getDefaultInstanceForType, the parameters of mergeFrom and internalMergeFrom, and the FeedBackMsgType field. The field's MEMBER default appears in both the constructor and clear. The compiler reads MbookCmreadProtobuf.FeedBackMsg as a member type of MbookCmreadProtobuf. As far as I can tell, the message and enum classes are probably declared as standalone classes whose simple names contain a dollar sign, such as MbookCmreadProtobuf$FeedBackMsg and MbookCmreadProtobuf$FeedBackMsgType. If so, the dotted form points at nothing and the whole file fails. It is unclear why the types are named this way, but a dollar sign is a legal identifier character in Java, so naming them directly works.

There are two ways to make the names agree. I could nest the messages inside an outer MbookCmreadProtobuf class, or I could have the builders use the names that already exist. Nesting would mean restructuring every message class, including the package-level constructor that buildPartial calls with the builder and a byte argument, along with whatever else reaches into fields like session_. That is a much larger and riskier change to code that already behaves correctly. Renaming the references in the builders is purely mechanical: it changes which type the compiler resolves and leaves every statement's logic alone. That is why I take this route.

The rename has to cover every occurrence, not just the declarations. That includes the instantiation in buildPartial, the identity check against getDefaultInstance in internalMergeFrom, the local variable in the hasType branch, and the valueOf call used when tag 24 is read. If I miss even one spot, it either fails to compile or, in a generic bound, leaves a type that does not match, so I will sweep the file for any leftover dotted qualifier.

Behaviour must stay exactly the same. The has-bit masks stay as they are: clear still masks with -2, -3, -5 and -9, and the parse branch still ORs in 0x4 when it reads type. buildPartial still copies values even when they are unset. internalMergeFrom still skips the default instance, overwrites only the fields the source reports as present, and throws NullPointerException for a null type. Unknown enum numbers are still skipped, because valueOf returns null for them. Both methods still reject a message whose isInitialized check fails: build throws the unchecked UninitializedMessageException, while buildParsed turns it into InvalidProtocolBufferException.

The same mismatch exists in other files. FeedBackMsgListBuilder casts entries to the message type and creates FeedBackMsg builders while parsing. FeedBackSessionListBuilder builds FeedBackMsgList instances. BookUpdateBuilder has the same generic bound and constructor pattern. Other builders and the OrBuilder interfaces probably need the same treatment, and I still need to check them so that the whole package compiles together rather than one file at a time.

The first test is that the package compiles. Beyond that, a test should build a FeedBackMsg from id, content and type, round-trip it through serialization and buildParsed, and check that the fields and has-bits come back unchanged. It should also check that build throws the unchecked exception when content or type is missing, while buildParsed throws InvalidProtocolBufferException. Two more cases are worth covering: an unknown enum value for tag 24 should leave hasType false and type at MEMBER, and merging the default instance should change nothing.